The prevent screens (adding, updating and solving a prevent record, plus the prevent filter fragment) decide which chooser a result came from by comparing against bare numbers: 100, 200, 300, 400, 3000 and 2900. Nothing in these files ties those numbers to the pickers that send them, so a reader has to trust comments, and a typo or a changed code in a picker would fail silently. I want these checks to use the project's shared, named result codes so the intent is readable and the values stay in one place. The behaviour must stay exactly the same.

In PreventAddActivity, every chooser is started with request code 0. It tells the chooser apart by resultCode alone, with a chain of separate ifs: 200 for the main device, 300 for the device child, 400 for auxiliary, 3000 for mould and 100 for person. Each branch reads its own extras and sets deviceTypeId. Choosing a main device also resets the child label. PreventChoiceFragment does the same with a switch that covers 100, 200, 300, 400 and 2900 for task level, and inside the 100 case it switches on requestCode to separate creator from receiver. PreventUpdateActivity and PreventSolveAddActivity each have a case 100 for the person picker. In all four places the numbers are magic literals.

The project already has a key class, com.solteno.tool.key.ResultCodeKey, which probably exists for exactly this purpose. I'll import it and swap each literal for its constant: PERSON_RESULT, DEVICE_RESULT, DEVICE_CHILD_RESULT, AUXILIARY_RESULT, MOULD and TASK_LEVEL. Defining local constants in each screen would only duplicate the problem. Using the shared key means the pickers, if they use the same class, can't drift from the receivers. I still need to confirm that each constant holds the literal it replaces: 100, 200, 300, 400, 3000 and 2900. I also need to check that the constants are compile-time finals, because the fragment uses them as switch case labels. If DEVICE_RESULT or MOULD had a different value, the behaviour would change quietly.

This is a pure rename of values. I won't touch the branch bodies, the extras keys, or the requestCode switch inside the person case. I'll also leave the if-chain structure in the add activity and the inline comments alone. The only requestCode literals I'll leave as they are sit in the fragment's nested switch, where creator and receiver are told apart by request code, not result code. Converting those is a separate concern. The other cases in PreventUpdateActivity and PreventSolveAddActivity, such as the photo branches, need a look to make sure they aren't also result codes that belong in the key class.

For testing, I'd drive onActivityResult on each screen with every constant and check that the same fields and labels change as before. For example, a DEVICE_CHILD_RESULT should overwrite deviceId with deviceChildId and set deviceTypeId to 1. A MOULD result should set deviceTypeId to 8. A unit check that asserts the constant values equal the old literals would catch any mismatch directly.